Several test assertions build their SQL with the literal values written into the statement text, for example image_name='cat_1' and image_isnew=1. The tests across the suite should pass such values as bound arguments, in the same style some helpers already use. That keeps queries consistent, avoids hand-quoting strings, and makes the expected values easy to see and change.

In this splash test, most queries go through the column helper, and some calls already pass a bound argument, such as the weekly_table lookup by weekly_name=? with the week's name. Two queries still inline their values: the cat_1 price check and the count of image_isnew rows, which appears once when the expected count is 6 and again inside the runUntil poll for the fresh daily pictures. I plan to turn these into placeholders and pass the values through column's varargs. I am keeping the helper as it is and not adding a typed overload, because it already accepts string arguments. For image_isnew I pass "1" as a string. That relies on SQLite comparing it to a stored integer 1 through column affinity, which works if the column is declared INTEGER. I should confirm that declaration in the schema before I trust the count.

The same cleanup also applies elsewhere. execSQL inserts and updates can take an Object array, which keeps integers such as 250 and the long timestamps as numbers. rawQuery calls can take a String array. The assertions themselves do not change: the 6-row count, the [10] price, and the fresh-set comparison within 15_000 ms should pass exactly as they do now. They show that the bound versions select the same rows.